After a login, the app never picks up the session's encrypted DVR data key from the server's reply. As a result, video screens reached through a real login lack the key they need. The login reply's key should be captured and kept for the session.

Right now the login handler's SAX callbacks start collecting text for elements like Identifer and UTCDateTime and store them in StaticDatas on the end tag. There is no branch for EncryptedKey, so that element's text is ignored and StaticDatas.encryptedKey is never set from a login. The video test host got around this by writing the key directly. Now I want it to log in through the unlocker, and that only works if the handler stores the key itself. The fix follows the existing pattern: in startElement, reset textBuffer and set collectingText for EncryptedKey, then store the text in endElement. I am not decrypting the key here, because the comment notes AESCrypt.decryptStored handles that later using a key derived from the session key.

The registration handler parses the same reply shape and needs the same branch. The test host will be reworked to log in via UnlockerFragmentActivity with a saved server. The video tests should check that the recorders load after that real login, which proves the key arrives through the reply.